The XmlUtils helpers that stamp and read the DSD version on the XmlMgr element carry misleading names. setAttribute does not set an attribute, and getPrefix, which wraps a method called getChildNames, returns neither a prefix nor child names. Callers that validate or stamp version 4.2 cannot tell what they are touching. The API should say plainly that these calls write and read a version, with the same behaviour as today.

Right now XmlUtils.setAttribute(document, parmName, newData) builds an XmlWriter and calls writer.setAttribute. That walks the nodes and, for any node whose local name matches case-insensitively, calls element.setPrefix. XmlUtils.getPrefix goes through writer.getChildNames, which returns element.getName(), and that only hands back the element's prefix field. So one value is called an attribute, a prefix, child names and a name depending on the layer. validateDsd parses it as a Float version, and the request handler stamps "4.2" with it. The behaviour is correct. The naming is what misleads.

I am making this a pure rename through every layer: XmlUtils, XmlWriter, XmlElement (the field, getter, setter and the read in the constructor), and callers in the service and request handler. Renaming only the public entry points would leave the confusion inside. The node-level reader presumably becomes version(inNode), and startTagWithPrefix becomes startTagWithVersion, so that file still needs a look. Serialisation must not change. The tests keep pinning stamping 4.2 over 4.1 and reading back "4.2", a null result for a non-matching type, and null results for a null document and for a nested element that cannot be read.